The attribute table is reached through several different names for the same few operations. One caller registers an attribute array and gets back its index under one name, another file uses a second name, and a third uses a terse name. Moving an attribute index from one document's table into another's has at least five different names. This file uses its own set when it copies paragraph styles and cell attributes from the shown document into this one. Every caller should use one name per operation. Behaviour must stay exactly the same.

In this file the copy paths work in three steps. They call showTable.resolveValue to register a paragraph's attribute map, or a cell's short[] codes, under type 268435470. They pass the returned index to AttrTable.mergeAttrRefs along with both tables and the sizes of the source and target doors. Then they read the merged codes back with thisTable.lookupValue. The same three operations appear elsewhere under other names: putRecord and m for adding, getRecord, getEntry and G for reading, and transferAttributes, bd, moveAttr, mergeLevel and mergeAttr for cross-table moves. The logic is sound. What is wrong is that nobody reading one caller can tell it does the same thing as another.

I am settling on addAttrs for registering an array, getAttrs for reading one back, and resolveAttIndex for moving an index between tables. addAttrs and getAttrs are already used in some places, for example BaseSheet and EquationObject, so making them canonical causes the least churn. I considered keeping the old names as delegating aliases. I am not doing that, because the point is to leave one name per operation, and leftover aliases would let the drift come back. Before removing anything, I still need to check that each old name really has the same parameters and semantics as its replacement. The cross-table move takes source table, destination table, type, index and two ints, and I have to confirm the argument order matches in every variant. BaseSheet calls addAttrs with the type first, so there is probably a second overload with the type leading. I must not mix up the two forms.

All the other call sites across the project need the same renaming in one pass. Otherwise the build breaks once the old methods are gone. A test should copy a paragraph style and a table cell's attributes from one document into another. It should then assert that the resulting codes in the target table are the same as before the rename. That covers a null result from getAttrs too, since the font-size adjustment is guarded by the newcodes != null check.